Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, up to ten seconds" loop. In UserTicketManagerTest it is a private helper whose failure message just dumps the results list, so a timeout does not say what the test was waiting for. There is already a shared, described wait used by other tests. These tests should use one common wait that names the awaited condition, so timeouts read clearly and the polling logic lives in one place instead of being copied into each test class.

UserTicketManagerTest defines a private await(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 10000 ms. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts the condition with results.toString() as the message. QQLoginComponentTest's awaitState, RegisterChainTest's next, and others repeat the same loop inline. Meanwhile some tests already statically import AccountTestServer.await, which takes a description and a condition. So the shared helper exists and these copies simply never moved to it.

The fix is to drop the private helper here and statically import AccountTestServer.await. Each call gets a short phrase for what it waits for: "signed in", "answered", and "answered and the A1 event posted". With that, a timeout names the expectation instead of only listing results. I'm assuming the shared await also idles the main looper, since the ticket callbacks and the A1TicketErrorEvent arrive there. That is probably true, given how the other tests use it, but I still need to check it and its timeout before relying on it. Once the private helper goes, the imports for shadowOf, Looper and BooleanSupplier are unused and go too. assertTrue stays, because the test bodies still use it.

In the same sweep, QQLoginComponentTest's awaitState and RegisterChainTest's next switch to the shared await. In next, the condition lambda assigns started, since it polls getNextStartedActivityForResult. QQLogoutActivityTest reuses a static broadcast check from QQLoginActivityTest instead of its own loop. No behaviour under test changes. The existing assertions still pin it down: the refreshed ticket is non-null, and the A1-empty case yields both "A1Empty 10002" and -1004.